Taking a photo with the camera, and cropping an image, hands other apps plain file:// Uris of the app's own files. On Android 7 and later such Uris are rejected when they leave the app. Today that is avoided by wiping the process-wide StrictMode VM policy before each hand-off. This hides the problem instead of fixing it, and it changes behaviour for the whole app. We want the camera and the system cropper to be given Uris they are allowed to open and write to, with no VM-policy override. This should apply both in the photo selector dialog and in the bitmap helper. Gallery picks must keep working.

Right now `getPhotoFromCamera` and `cropImageByUri` each call `allowFileUris()`. On N and later, that call replaces the VM policy with an empty `StrictMode.VmPolicy.Builder().build()`, and each method then puts a `Uri.fromFile` straight into `MediaStore.EXTRA_OUTPUT`, with grant flags that have no effect on a file Uri. `HnPhotoSelectorDialog` uses the same trick. The real problem is that the camera or cropper app cannot be granted access to a file scheme. Only a content Uri from a provider can carry a read/write grant. `HnPhotoUtils` is getting `shareUri`, which wraps `FileProvider.getUriForFile` with the `.fileprovider` authority. The cache-file helper there now returns that kind of Uri too. So these callers should route through it instead of relaxing the policy.

For the camera, I keep returning `Uri.fromFile(file)` to the caller. Existing code probably reads the result back from that path afterwards. Only the intent gets the shared content Uri, set through `HnPhotoUtils.addPhotoPickerExtras`. That helper presumably sets EXTRA_OUTPUT and the grant flags, so I drop my own flag and extra lines rather than doubling them. The cropper is the awkward case. Its source can be a gallery content Uri, which must pass through untouched, or one of our file Uris from the camera step. Its output may now already be a content Uri from `HnPhotoUtils`. So I add a small `shareable(Context, Uri)` helper. It converts only the "file" scheme, compared case-insensitively, via `new File(uri.getPath())`, and leaves every other Uri as it is. I use it for both the data Uri and the output.

There is an edge case. `FileProvider.getUriForFile` throws if the file lies outside the folders in `res/xml/file_paths`. The camera and crop targets must live in those declared directories, and I still need to check that the cache and external cache dirs are both declared. It also remains to be confirmed that `addPhotoPickerExtras` adds a ClipData or the grant flags, because the crop source needs a read grant as well. With `allowFileUris` gone, `StrictMode` and its import can go, and the dialog gets the same treatment.

The tests used to write the photo into `new File(output.getPath())`, and that breaks now. They should assert that EXTRA_OUTPUT has the "content" scheme. They should write through `ContentResolver.openOutputStream` as a real camera or cropper would, and then check that the upload still happens from the app's file. The start-live test should drive the real camera intent instead of faking the result.